RedPacketListActivity is annotated with Hilt's @AndroidEntryPoint while still extending BaseActivity directly. Its red packet list handler takes a non-null list. That no longer fits the shared activity setup or the view model's resource typing. The screen should build and keep working like the other migrated activities.

RedPacketListActivity uses @AndroidEntryPoint and extends BaseActivity. Its onLoadRedPacketListResourceChanged takes Resource<List<RedPacketItem>>. The sibling screens are being moved to the explicit-base form of Hilt: BlackListActivity, ReportActivity, RedPacketRecvActivity and the Java UserActiveDetailActivity now pass BaseActivity to the annotation and extend the generated Hilt_ class. I do the same here and declare @AndroidEntryPoint(BaseActivity::class) with Hilt_RedPacketListActivity as the superclass. I pick this form over leaving the implicit bytecode-rewrite style so the whole set of activities is consistent, probably because the Gradle plugin's superclass rewriting is no longer relied on.

The other handlers now accept nullable payloads, such as Resource<RedPacketInfo?> and Resource<Boolean?>. That suggests ChatViewModel's LiveData now probably emits a nullable list. So I widen the parameter to Resource<List<RedPacketItem>?>. The SUCCESS branch must then tolerate a null list, and I still need to check how it feeds the adapter. A test should confirm that SUCCESS and ERROR both still dismiss the dialog, and that a null data payload doesn't crash.